The image legend renderer declares its class-value field with a bare numeric type code, 4, so a reader cannot tell what column type is meant. The field should plainly declare itself an integer column through a named type, with behaviour unchanged.

In ImageLegendRenderer's constructor, the field that holds the legend class value is built as a BaseField with type argument 4, width 10, and 0 decimals. The nearby comment says the field is numeric because the value is the integer counter, which runs 0, 1, 2 across the heading and each image entry. 4 is the value of java.sql.Types.INTEGER, so the magic number probably stands for that. I want to use the named constant so the intent reads directly from the code.

The fix is to import java.sql.Types and pass Types.INTEGER instead of the literal. The compiled value is the same, so nothing else needs to change. I still want to confirm that BaseField reads its second argument as a java.sql.Types code and not as some project-specific enum. A test can check that the renderer's field reports an integer type with width 10 and 0 decimals, and that the counter values still match.